The native ad calls in the onboarding screens and the exit dialog pass their shimmer placeholder layout as a hard-coded integer resource ID. That number can silently point to a different layout, or to nothing, whenever resources are regenerated. The placeholder should be referenced by name so it always resolves correctly.

OnBoarding2Fragment calls adManager.initNativeOnboarding in two branches. Each call takes the frame container, the adslib high_style_1 layout and the literal 2131558632 for the loading shimmer. That literal is a generated resource ID, and aapt can assign IDs differently on any build that adds or removes a layout. The shimmer could then inflate the wrong view or crash with a missing resource. I'm replacing it with R.layout.layout_adsnative_large_shimmer. I believe that is the layout the number was meant to point to, but I still need to confirm the resource exists in this module's R.

The same literal also appears in OnBoarding1Fragment (initNativeOnboarding and initNativeTopHome) and in DialogExit's initNativeGallery. Fixing just one file would leave the hazard in place, so all of them change together. The adslib layout references are already symbolic and stay as they are. A check should confirm that the shimmer shows while each of these ads is still loading.